The toggle button element is out of step with the design library's updated builder and binding conventions, and it no longer builds. Other components, such as the number selector button and the flights toolbar, have already moved to the new forms. This one still uses the old bind/set/update style and the old builder names. Many of its inner blocks also qualify the outer receiver with a label that does not name the element.

Bring the element in line with the updated API so the module compiles. Its behaviour must stay the same: sizing, colours, icon visibility, clickability per state, selection callbacks and the content-description fallback.

Today the element builds its overlay, its stacked background, the inner layout, the icon and the label with the older DSL. That means `width bind { ... }`, `color set ...`, `cornerRadius.update { ... }` and `padding.update { ... }`. It reads bindables through `.value`, uses the `backgroundComponent`, `iconElement` and `yogaLayout` builders, and exposes its view via `getView()`. The library has moved on. In the neighbouring components, properties are assigned with `width.get = { ... }`, constants go through `eq`, nested configuration goes through `.set { ... }`, and bindables are read with `.get()`. The background builder is now `background`, and the icon builder is `icon`. This file has to follow the same shape or it will not compile.

A second problem sits inside the builders. Most lambdas qualify the outer receiver as `this@ButtonSize`. ButtonSize is the size enum, not an enclosing receiver, so that label resolves to nothing. Only the label text binding already says `this@ToggleButtonElement`. Every access to `styleFoundation`, `colorMap`, `state`, `selectionStatus`, `iconResId`, `flipRtlIcon`, `overlayBackground` and `toggle()` should be qualified with the element itself. This matters most inside `background { ... }` and the label and icon blocks, where the nested node's own `color`, `text` or `visibility` would otherwise shadow the element's.

The button height is used in four places: overlay, stack, inner background and the element's own height. I'll compute `buttonSize.getHeight()` once into a local at the top of `init` and reuse it in the lambdas. That keeps the nested builders from calling back into an element method during construction. Since the size is fixed for the element's lifetime, capturing it once gives the same result. I'll keep corner radii as a `when` over `buttonSize` inside `all.get`, as they are now, rather than routing them through the style foundation.

The view accessor moves from `override fun getView()` to `override val view get() = root.view`. Anything that implements or calls it has to match. Inside this class, the clickable binding now takes `view::setClickable`. The inner layout becomes `hLayout` so the icon and label stay side by side with centre alignment, spacing and start/end padding. I still need to check that the old `yogaLayout` default was horizontal so the layout doesn't shift. I also need to add imports for `eq` and `set`, and check that other callers of the old builder names in this module are updated too.

Several behaviours must survive. The animator is still built from the state at construction time and receives the same overlay instance that is added to the stack last, so the overlay still draws on top. A null icon resource is still passed as 0, and the icon is hidden for both null and 0. The background colour still falls back to white when the colour map gives none. The content description is still set from the text only when none exists and the text is not blank. `toggle()` still flips the status when disabled but calls `onSelectionChange` only in ENABLED. The clickable binding still passes true only for ENABLED.

Tests should cover these points. The view is clickable only in ENABLED. Toggling in DISABLED flips the selection without invoking the listener. The icon is hidden for null and 0 resource ids. The content description takes non-blank text but never overrides an explicit one. Heights and corner radii match for both sizes. A state change pushed through `stateBinding` reaches the animator.